Our LRecyclerView lists set their pull-to-refresh spinner with a bare number, 22, which says nothing to a reader and can silently drift from the library's styles. We want every list to name its refresh style through the library's own style constant, while keeping the same spinner.

Right now PetShowActivity, and the other list screens (chat, radar, news, policy, messages and so on), call setRefreshProgressStyle(22) on their LRecyclerView. The number is a magic value. Nobody can tell which spinner it picks without opening the library. If the library ever renumbers its styles, these calls would quietly show a different animation.

The jdsjlzx library ships a ProgressStyle class with named constants. I expect 22 is BallSpinFadeLoader, so using ProgressStyle.BallSpinFadeLoader should keep the current look. I still want to confirm that value against the library version we build with. I'm keeping the edit mechanical: each call site swaps the literal for the constant and gains the ProgressStyle import. I'll do this in every file that uses the literal rather than adding a project-wide wrapper, because the constant is already the library's own name for the style. A quick check should confirm the spinner looks unchanged on one list, and a search should find no remaining setRefreshProgressStyle(22) calls.